Tracing is unavailable for SQLRPGLE source members. The list of source attributes that allow tracing misspells that type, so SQL-embedded ILE RPG programs are refused even though the other RPG variants work. SQLRPGLE members should be traceable like RPG, RPGLE and SQLRPG.

ALLOWED_TRACE_ATTR in IUnitStringUtils holds "RPG", "RPGLE", "SQLRPG" and "SQLPGLE". The last entry is a typo. The real source type is SQLRPGLE, with an R after SQL, so any lookup with the actual attribute probably misses, and SQLRPGLE members are treated as untraceable. I fix the literal in place rather than adding a fifth entry. "SQLPGLE" is not a real source type, so keeping it alongside the right one only hides the mistake. The list is still a mutable ArrayList built from Arrays.asList, and I leave that as it is.

I still need to check where the list is used. If the check compares case-sensitively, or trims before comparing, that affects whether the corrected value matches. I should also search for any other hardcoded "SQLPGLE" in the project. A test should pin down that SQLRPGLE is accepted, that the other three still are, and that an unrelated type such as CLLE is rejected.